The list divider reserves the wrong amount of space below each item. Its vertical insets are not added the way the nearby comment describes (2 px with 4 top and 4 bottom should give 10 px). Separately, drawing should not fail when no divider drawable is set. Dividers should space items correctly and cope with a missing drawable.

In getItemOffsets, the else branch sets outRect.bottom to the drawable's intrinsic height plus dividerPaddings.height(). But dividerPaddings is a Rect used to hold insets, and Rect.height() returns bottom minus top, not their sum. With top 4 and bottom 4 it adds nothing, so a 2 px divider reserves 2 px instead of the 10 px the comment promises. Equal insets cancel out, and a top inset larger than the bottom one even gives a negative amount. The fix is to add top and bottom explicitly. A helper on Rect would not do this, because every Rect accessor treats the fields as coordinates.

onDraw uses mViewDivider without checking it. The first branch of getItemOffsets probably handles the case where there is no drawable, but onDraw has no such check and would probably throw when nothing is set. An early return when mViewDivider is null keeps drawing consistent with that case. The loop still skips the last visible position. Tests should check the 2/4/4 → 10 case, unequal insets, and that onDraw with a null drawable draws nothing and does not throw.